The story test harness ends every sound or voice clip on the very next frame, and a remote popup keeps its input blocked after it opens or closes. Scenes that chain moves and steps on clip completion therefore run everything together, nothing like on the host. The full three-pigs walkthrough needs more than that. It must be able to ask which game is current, and one test's scene must not leak into the next. A story test needs to be able to make clips last a set number of frames, so that scenes play in the order they play for real.

Today the frame step in StoryTestSupport copies every entry of `playing` and clears the map. So any non-looping clip started by a "play" call completes on the next frame, and its listener fires straight away. For a scene whose next step waits on a voice, that is too early: the next step overlaps the move that should have finished first. I want a tunable length instead. A public static `clipFrames`, reset to 0 in setUp, keeps today's behaviour by default. A frame counter is incremented each step. `clipStarts` records the frame at which a clip was put into `playing`. A clip ends only once `frames - start` reaches `clipFrames`; the others stay in `playing`. With 0, every clip ends at the next frame, as now. I only record a start for non-looping clips, because looping ones never enter `playing`. The `getOrDefault(..., frames)` fallback gives a difference of 0, so a clip with no recorded start ends immediately only when `clipFrames` is 0.

I could have the test drive completions by hand. But the threepig test wants "each clip plays two seconds", so a frame count of 60 at FRAME = 1/30 matches that with no per-clip bookkeeping in the test. The launcher stub also needs fixing. The real launcher probably blocks the remote while a popup is added or removed and unblocks it after, so the stub calls `remote.enable()` in both addPopupGame and removePopupGame. The stub also implements `getCurrentGame` from `scene`, returning null when there is none. setUp now nulls `scene`, so a stale scene from an earlier test never answers.

The threepig test should pin down that every scene in the navigator's list plays through to its arrow with clips lasting 60 frames. The default 0 must leave the existing tests unchanged. It is worth checking that `clipStarts` is cleared with `playing`. The `frames` counter is never reset, but only differences are used, so that is fine.